The ads config loader swallows every exception while parsing the downloaded config, so programming errors are silently logged as "Error parsing data" instead of surfacing. Only malformed JSON should be tolerated, and the tests should reset the loader's state to match.

Today the loader builds `SignatureChecker.json` from `SignatureChecker.label` inside a catch-all block that logs any failure. That hides bugs such as a null label or a broken stream as if they were bad server data. I narrow the catch to `JSONException`, so only genuine parse failures are logged and `json` stays null, while anything unexpected propagates. The `json != null` check after the block still guards the malformed case. While in this method I drop the inner non-gzip `else`, which repeats the outer fallback. I still need to confirm that an encoded but non-gzip response still leaves `SignatureChecker.inputStream` assigned, because the inner branch no longer sets it.

The catch change has a knock-on effect. `RemoteConfigTest` resets `SignatureChecker.label` to null between tests. With the broad catch, a null label was quietly absorbed. Now it would probably throw something other than `JSONException` and escape. So the reset becomes an empty string, which probably fails as a `JSONException` and leaves `json` null, matching a fresh process. A test should pin down that malformed or empty content logs the error, leaves `json` null and does not throw. Other places that reset `label` to null probably need the same look.